Some comments in the chunk boundary code are in French or Japanese, and the rest of the codebase uses English. That makes them hard for most contributors to read. I want every comment and Javadoc in these classes in English, with the same meaning and no change to behaviour.

In ChunkBoundaryPushHandler two comments are still in French. One is the Javadoc on FEEDBACK_AT_EDGE_BLOCKS, which says it is the distance in blocks under which the player counts as touching or nearing the barrier. The other is the inline note explaining that feedback also fires at the inner edge, not only outside the bounds. Other comments in the same file are already English, such as the one about teleporting after 25 ticks outside. The mix is inconsistent and slows down readers who do not know French. The same problem exists in the sibling boundary classes and the commands class, which also have French or Japanese notes.

I am only rewording text, so constants, conditions and logic stay as they are. I am also dropping the "L1" label in favour of plain "bounds", because the code already calls them bounds and the label adds nothing. No test is needed beyond confirming that the project still compiles.